PostProfileFragment refers to FragmentManager and FragmentTransaction without importing them, so the screen doesn't build. Its comment also describes the transaction with unclear names like c(null) and d(). It should compile, and its comments should name the real fragment calls so readers can follow the navigation.

In onClick, the profile branch creates a ProfileFragment and gets the FragmentManager from getActivity().getSupportFragmentManager(). It begins a transaction, replaces R.id.container and commits. Both types are used as declared types without an import, so the class fails to compile. The comment above the transaction says no c(null) call comes before d(). That is hard to read next to code that plainly calls replace and commit. I'm adding the two androidx.fragment.app imports next to the existing Fragment import, rather than writing fully qualified names inline. Imports read better and match how the sibling fragments will look.

I'm only rewording the comment, to "no addToBackStack(null) before commit()". The code below it stays the same. BackClickListener, AddNameFragment and AddProfilePhotoFragment need the same imports and the same rewording of their comments. Tests should check that the module builds and that tapping the control puts ProfileFragment in R.id.container.